The slideshow editor's export button does nothing: there is no way to turn a slideshow into a video file. Tapping export should render the slideshow from its first frame into an MP4 in the project folder with the music under it. A dialog should cover the editor and show the percent done, and it should be possible to cancel. A failed render should show an error. A finished video should open on the save screen, after an interstitial ad when the ad timer allows one. Without this the editor cannot deliver its main output.

Today VideoMakerActivity handles previewing, theme and filter choice, and replacing and inserting photos. The export button R.id.tv_export_video_maker has no listener, so tapping it does nothing. RecorderHelper, which VideoMaker calls for recording, is only a shape whose calls throw; it is being filled in alongside this work. It opens a ConcatEncoder on a temp video, draws each played frame into it once encoding has started, and posts progress to a Handler. Its makeVideo loops or cuts the music and merges it through ffmpeg, then hands the result path to a StringListener. The activity has to drive that sequence.

Frames are drawn only as the preview plays them, so the export is a playback from frame 0 with recording switched on. That decides the shape. I stop any running preview and reset exportedPath and exportCancelled. I show DialogRenderVideo and keep the screen on. Setup runs on the Dispatcher: set the output path under Constants.projectDir with a timestamped "Slideshow_" name, register the record callback that stores exportedPath, init and prepare the recorder, and seek to 0. Encoder setup should not block the UI. The Dispatcher's onComplete then starts encoding with exportHandler. It also starts an AudioPlayer on the recorder's musicFile, sets currentFrame to 0 and playing to true, and posts an ExportProgressTicker. The ticker probably calls finishRender at the last frame. That stops the preview through onPreviewFinished, and after that the music step (finishExport) probably runs on the Dispatcher thread. I still need to confirm onPreviewFinished leads there. Progress arrives as arg1 on a main-looper Handler, which forwards it to renderDialog.setProgress when the dialog still exists.

The end handling needs care because there are several ways out. An export can succeed, fail (exportedPath stays null), or be cancelled. A cancel during the ffmpeg music steps can finish twice: once from the cancel task and once from the aborted pipeline. So openResultScreen takes the dialog, nulls renderDialog, and returns early on a second call. A cancel just dismisses. A failure calls showError, which leaves the dialog up with its close button. Success dismisses and moves on to the save screen. cancelExport sets the flag, stops the preview, calls stopRecording, and runs cleanup through VideoMakerTaskCallback on the Dispatcher.

For the ad step I follow the pattern the other screens probably use with FbAdTimerManager. If the device is offline, the timer is running, or it has not expired, I go straight to SaveActivity. Otherwise I show an interstitial, and its close callback continues. For Facebook a short loading dialog comes first, with an 800 ms delay. proceedAfterAd dismisses any loading dialog, restarts the timer and opens SaveActivity. A native ad also loads into the layout_ad_render_video_maker slot while rendering, sized by RenderAdSizeListener.

Edge cases: with totalFrames of 0, export returns at once. The Dispatcher's onCancel path also goes through openResultScreen, so the dialog never stays on its progress. Helper classes such as ExportProgressTicker, VideoMakerTaskCallback, VideoMakerAdCallback, VideoMakerInterstitialAd and RenderAdSizeListener have to exist in the listener package. DialogRenderVideo's cancel confirmation must call back into cancelExport.

A test should click export and check that playback starts and that the dialog text ends with the current percent. It should then check that the output path starts with the Slideshow_ prefix and that ffprobe counts exactly totalFrames frames. Frames sampled at known times should show each photo's colour in order, and the temp video should be gone afterwards. Music shorter than the slideshow should come out looped and longer music should come out cut. A cancel should close the dialog without opening SaveActivity.